The apply-members fragment in the audio room still overrides the old fragment base-class hooks, a `getLayoutId()` function and `createObserver()`. After the base fragment API moved on, it no longer builds against the base class. It should use the current contract, keeping its layout and its apply-list observation working as before.

Today `CylaRaApplyMembersFragment` returns `R.layout.fragment_audio_room_apply_list` from an overridden `getLayoutId()`. It sets up its observer in `createObserver()`: an `ApplyListAction` bound to `viewModel.applyState`. Sibling fragments such as the custom-event page, the custom-event room, the game room, the chat fragment and the room fragment are all moving to a `layoutId` property and an `initListeners()` hook. So the base class probably no longer offers the old members, and this fragment has to follow.

I'm keeping the change minimal. `layoutId` becomes a property with a getter that returns the same layout. The body of `createObserver()` moves unchanged into `initListeners()`. The observer stays registered with `this` as the lifecycle owner, and the first-page request logic stays as it is. One thing still needs a look: whether the base class calls `initListeners()` at the point where `createObserver()` used to run, relative to `initView`/`initData`. The observer must be attached before apply-list results arrive. A test should check that the layout inflates and that `applyState` updates still reach `ApplyListAction`.